The fragments in the app, this Bluetooth status fragment among them, subclass a type named android.support.v4.a.j and override lifecycle callbacks named e, j, k, m and a. Calls back to the host go through c(). Nobody can tell from these names which callback runs when. Comments such as "must stay paired with registerReceiver in j()" mean nothing without a lookup table. These fragments should use the support library's public Fragment type and its standard lifecycle and host-access names. The code could then be read, reviewed and built against the library as documented, with no change in behaviour.

BluetoothFragment extends android.support.v4.a.j. It finds rlBluetooth through c().findViewById in e(Bundle). In j() it builds an IntentFilter for the GATT connected and disconnected actions and the scan start and stop actions, then registers BluetoothReceiver with MainActivity.BROADCAST_PERMISSION. In k() it re-reads the connection state. In m() it unregisters the receiver, and a(...) inflates fragment_bluetooth. From where each call sits, these map onto onActivityCreated, onStart, onResume, onStop and onCreateView, with c() standing for getActivity(). The names themselves are unclear, and the @Override annotations only hold if the superclass really declares them. I still need to check that against the support library the build actually uses.

I'll switch the superclass to android.support.v4.app.Fragment through an import and give each override its standard name. I'll keep the bodies exactly as they are. I'm not moving the view lookup from onActivityCreated into onCreateView or onViewCreated, although that might be cleaner. Doing so would change when rlBluetooth is resolved, and the lookup goes through the activity's findViewById, not the fragment's own view. This pass should only rename.

The register and unregister pairing has to survive intact. Registration goes in onStart and unregistration in onStop, so the two stay symmetric. I'll update the comment so it points to onStart(). Both calls use getActivity(), which is non-null between onStart and onStop, so the rename changes nothing there. The same rename has to happen in MainFragment, ModeFragment and TimerSettingFragment, and probably in any other fragment that uses the single-letter names. In those files a(intent) most likely becomes startActivity, and comments that mention k() need updating too. Any call sites or casts that name the old type also need a look.

A test should confirm three things. The receiver is registered after onStart and removed after onStop, so the activity doesn't leak it. rlBluetooth becomes visible only after ACTION_GATT_CONNECTED and is hidden by the other three actions. onResume sets the layout from the current connection state even when no broadcast has arrived. The app must build and run with the public Fragment API, and the fragment should inflate fragment_bluetooth just as it did before.